The Watch card reader builds two user-facing messages from its own hardcoded Chinese text: the "too many failed password checks for zone X read/write" message for C1608 cards, and the "battery too low, please charge via USB" message. Other readers should show exactly the same wording, so this reader should use the project's shared message text instead of its own copies.

Right now `WatchCardReader` writes its own literal strings in two places. In the C1608 branch it formats "校验%d区%s密码失败次数过多" with `zone` and `readWirte`, where `readWirte` is "写" when `readFlag == 0` and "读" otherwise. In the battery check it sets "电池电量过低，请连接Usb充电" on the result when `power < 30`. If these copies drift from the wording used elsewhere, the same condition shows differently depending on the reader. So I point both sites at shared constants: `CardHelper.WRONG_TIME_STR`, which needs a new `CardHelper` import, and `POWER_LOW`.

`String.format` is still called with `zone` then `readWirte`, so the shared format must contain an integer placeholder followed by a string placeholder in that order. Otherwise it throws at runtime or garbles the text, and I need to check that. `POWER_LOW` is used unqualified, so it has to be visible here, probably from `CardReaderImpl` or this class. I should confirm where it lives. I leave the "检查读卡器电量失败" message as it is. A test should cover both paths. With power below 30, the result should be unsuccessful and carry the shared low-power text. A C1608 failure on zone 7 with a read should produce the shared format filled with 7 and "读".